The location picker misbehaves when it is opened repeatedly or when the location changes often. Each time the current location is fetched, another network location listener is registered and none is ever unregistered. Updates keep arriving after the view is gone, and listeners pile up. Nearby-place results from an older lookup can also arrive late and be appended to a list that has already been refreshed, which produces stale or duplicated rows. When there is no location history, the old list is not cleared. The picker should show only the current results and stop listening once it is closed.

Right now `getCurrentLocation` calls `locationManager.requestLocationUpdates` on NETWORK_PROVIDER with an anonymous `LocationListener`, a 1 ms interval and a 1 m distance. Nothing keeps a reference to that listener, so it can never be passed to `removeUpdates`. Every call registers one more listener, and each fix repeats the search or history lookup. `onDestroyView` only removes `locationRunnable` from the handler, so the listeners outlive the view. The fix is to hold the listener in a field. Before registering a new one, I remove the previous one, and in `onDestroyView` I remove it too when both `locationManager` and the listener are non-null. An alternative would be to register only once, but rebuilding the listener each time keeps the current flow intact with little change.

The second problem is in `checkListLocationAndDisplay`, which schedules `locationRunnable` in both branches. The runnable calls `getNearLocation`, and when `onLoadNearLocationSuccess` fires it calls `showNearLocation`, which appends below what is already shown. Two overlapping requests can therefore both append, or an old one can append after the list was rebuilt. Cancelling the network call depends on the presenter, which still needs a look, so a generation counter is simpler. `checkListLocationAndDisplay` increments `nearLocationRequest`. The runnable captures the current value at call time, and the callback only shows results if the value hasn't changed. All of this runs through the main-thread handler, and the callback probably does as well, so a plain int should be enough. I'll confirm which thread the presenter calls back on.

In the empty-history branch the list is never reset today, so rows from a previous state remain. Calling `setData(new ArrayList<>())` there clears it before the nearby results are appended. I need to make sure `setData` with an empty list is fine for `BaseListFragment`'s adapter.

Edge cases follow from this. If `onDestroyView` runs before any location request, the listener is null and nothing gets removed. If a callback arrives after a newer `checkListLocationAndDisplay` call, it is dropped. The counter is incremented before either branch runs, so both paths invalidate older requests. A test should show three things. First, repeated `getCurrentLocation` calls leave a single active listener. Second, destroying the view unregisters it. Third, with two overlapping nearby-location requests, only the latest one's results reach `showNearLocation`, and an empty history yields an empty list before the nearby rows.